The keyboard search activity still uses placeholder parameter and local variable names such as paramBundle, paramBoolean, paramInt, localMessage, paramView, localViewHolder and paramIntent. These names say nothing about what the values mean, so the lifecycle overrides, the UI message helper and the holder lookup are harder to read than they should be. I want these renamed to meaningful names that follow the usual Android conventions. Behaviour must not change at all. The same kind of cleanup is going on in other classes, so this file should match them.

Right now the activity overrides onCreate, onWindowFocusChanged and onActivityResult with generic parameter names. It also has sendUiMessage, which builds a Message with the given int as what and posts it to handler, and findHolder, which calls itself up the parent chain until it reaches a view whose tag is non-null and then casts that tag to ViewHolder. The logic is fine. The names are the problem. "paramBoolean" hides that the flag means window focus, which matters because focusHandled ensures showKeyboard runs only on the first focus gain. "paramInt" hides that it becomes the message's what field.

I'll rename within each method only and use the framework's own names where one exists: savedInstanceState, hasFocus and data for the overrides. For the helpers I'll use what, msg, view and holder. The pay task classes are getting the same Message pattern renamed to msg in this cleanup, so using msg here keeps them consistent. I thought about going further while touching findHolder, for example turning the recursion into a loop or guarding against a null parent. That would be a behaviour change, and this work is meant to be purely mechanical, so I'm leaving it alone. onActivityResult still just calls super, and I'm keeping it that way.

Parameter names are not part of Java signatures, so overrides still match their superclass methods and callers of sendUiMessage and findHolder need no changes. One edge case: sendUiMessage's parameter becomes "what", which is also the field name on msg. That is fine because the assignment is qualified as msg.what. No new tests are needed. A compile plus the existing behaviour should be enough: the keyboard opens once on first focus, and tapping list rows still resolves their holder.